Several Robolectric test classes each keep their own private copy of the same two helpers. One runs the main looper forward by a given number of milliseconds. The other polls a condition in real time for up to 20 seconds while running the main thread without moving the device's clock. These copies can drift apart, and each new test class would have to paste them again. I want one shared version of each that every test class uses, so the wait-and-idle behaviour is the same everywhere and no test class re-declares it.

Right now this watching test class declares two private static helpers. The first, idle(ms), calls shadowOf(Looper.getMainLooper()).idleFor(ms, TimeUnit.MILLISECONDS). The second, waitFor(cond), loops for up to 20000 ms of wall-clock time. On each pass it calls idle(0) and sleeps 10 ms, and it fails through assertTrue("the app did not get there in time", ...) when the deadline passes. The library test class has its own copies as well; its imports of shadowOf, Looper and TimeUnit serve only those. Both classes already depend on the shared TestApp holder for until(...), so TestApp is the natural home for these two.

I'll put public static waitFor and idle on TestApp with the same bodies and the same 20-second real-time limit. The timeout check becomes an explicit throw of an AssertionError carrying the same message. That is what assertTrue would throw anyway, so JUnit reports it the same way. The comparison moves from "fail unless now < end" to "fail if now > end", which differs only at the exact millisecond of the deadline and doesn't matter here. In TestApp I need to make sure Looper, TimeUnit, Callable and the static shadowOf import are present. I can't assume they are, so that needs a look.

The alternatives are a common base class for the tests or a JUnit rule. I'd rather not, because the tests already call TestApp statically. Plain static helpers keep every call site a one-word prefix change and add no inheritance. I'll qualify the calls as TestApp.waitFor and TestApp.idle rather than use static imports. That matches how TestApp.until is already written in these files, and it makes clear at each call site where the helper comes from.

In this class every waitFor and idle call moves over: in start(), key(), the swipe helper, assertPosition, and the individual tests. The one exception is playRecorded. There I'll use the existing TestApp.until with a 20000 limit, the same form the last line of that method already uses. I haven't checked how until drives the looper and the clock compared with waitFor, so I need to read it before I rely on the two being interchangeable. The point is that both waits in that helper run the same way. The Looper and TimeUnit imports go away here. Callable stays imported because other code in the file may still reference it, and I'll check that before touching it. The library test class gets the same treatment, dropping its local helpers and the imports they needed.

Timing needs care. The tests rely on the device clock standing still during a waitFor, which is why it only ever calls idle(0). Some assertions are time-sensitive: the channel guide request should not go out after 200 ms but should after a further 100 ms. The number-key channel switch is confirmed after idle(1000). Seek steps are applied 400 ms after the key goes up and checked with idle(500). Keeping the bodies identical means none of those thresholds move.

No new test is needed because this is a refactor of test support. The existing suites are the check. All watching and library tests should pass unchanged, including the 200 ms / 300 ms guide-request boundary and the seek assertions in assertPosition. A timed-out wait should still fail with "the app did not get there in time". After the change, neither class should declare its own idle or waitFor.